The push-notification tests for signed-in Core and Zeus devices only check the intent a posted notification carries: its target activity class and its extras. Nobody checks that tapping the notification actually opens a working screen showing the named content. A tap could land on a blank or broken screen and the tests would still pass. I want the follow push on Core and the page push on Zeus to be tapped for real in the tests. Each should be shown to open a screen that renders the follower's profile or the page, backed by canned server replies.

Right now `post` collects each newly posted notification's text into `texts`. It also collects the intent saved in its content PendingIntent via `shadowOf(posted.contentIntent).getSavedIntent()` and returns those intents. The two signed-in tests call `SignIn.home(n, SignIn.replies(n))` and throw the result away. Then they assert on component class names and extras such as `contentType`, `peopleId`, `contentId` and `from_GCM`. That proves the intent is well formed, but nothing launches it. The activity might crash on start, or fail to load because no reply exists for the call it makes. Either way the tests stay green.

To close the gap I need to actually fire the notification's PendingIntent and drive the resulting activity. The simplest hook is to remember the last posted `contentIntent` inside `post`. `post` already loops over the new notifications, so I set a static `tap` field there. A helper then calls `tap.send()` and finds the started activity. I'm assuming `SignIn.next(home, predicate)` finds the next started activity from the home activity, and I'll match it on the `from_GCM` extra so an unrelated start isn't picked up. `SignIn.start` then sets it up. I still need to confirm those helpers accept what I pass. I could instead build the activity straight from the saved intent with Robolectric. Sending the PendingIntent is closer to a real tap, though, and it exercises whatever flags the service put on it.

The helper needs a starting activity, so each test now keeps the activity returned by `SignIn.home`. The opened screens also fetch data, so the canned replies need more entries. For Core, the profile screen probably posts to `v1/identity/people/info.json`. I'll reuse the `reply` helper from `SiteGridFragmentTest` and the `PROFILE` fixture from `PeopleTabFragmentTest` rather than write a new body. For Zeus, the page detail probably hits `GET v1/content/detail`, so I'll reuse `ContentDetailTest.reply` and its `PAGE` fixture. Both replies go into the replies file before `SignIn.home` reads it. I should check that those fixtures really contain "Ann Lee" and "Quarterly plan". I should also check that the reply key format matches what the fake server expects.

One edge case is that `tap` is static and holds only the last notification. Each tap call comes right after the single `post` whose result it checks, so that's fine. If a post ever produced several notifications, only the last one would be tapped. The screens load asynchronously, so I'll wait with `SignIn.await`, polling `SignIn.screen(activity)` for the expected text and returning null until it shows up. I won't assert on the first frame.

I'll leave the other pushes in these tests (survey, site and the rest) with only their intent-level checks for now. Adding reply fixtures for each would widen this change a lot. The follow push and the page push are representative of the two app flavours. No production code has to change. This only adds test coverage.

The tests should pin down three things. Tapping the Core follow notification opens a screen that shows the follower's name from the profile reply. Tapping the Zeus page notification opens a screen that shows the page title from the detail reply. In both cases the started activity is the one carrying `from_GCM`.